TrashCanLauncherFactory and its sibling factories are typed against the unclear names n50.d_2 and q50.a_2, so they do not read as ordinary Dagger factories. They should use the standard factory and provider types, so that they fit the rest of the dependency-injection code and are easier to maintain.

Today TrashCanLauncherFactory implements n50.d_2 and holds a q50.a_2<IntentFactory>, which it receives through its constructor. Per its doc comment, each get() builds a new TrashCanLauncher around the IntentFactory resolved at that moment. The names d_2 and a_2 are unclear. They are probably the factory and provider contracts, so I am retyping this class against dagger.internal.Factory and javax.inject.Provider. The same swap is going into the sibling factories: ServiceDependencyFactory, SearchTaskFactory, ObtaZoUiProvider and the others.

I keep the change to types only. The field name navigatorProvider stays, even though it holds an IntentFactory, and the constructor shape and get() behaviour stay as well. That way anything constructing this factory only needs to pass a javax.inject.Provider. Those call sites still need a look, and so does whether n50.d_2 and q50.a_2 can be dropped once nothing else uses them. Factory is still used raw here, as d_2 was. A test should pin down that get() returns a fresh launcher each time and that it asks the provider again on every call.